Density conversions in the editor UI are scattered across several look-alike helpers. Some classes use app.util.DisplayUtil, others app.lib.base.display.DisplayUtil, core.lib.base.display.DisplayUtil or app.display.DisplayUtil, and each is called through its own dpToPx. The text color panel is one of these callers. Its 12dp list spacing and its 10dp scale for the background corner slider depend on whichever helper it happens to import. The panel should use the same shared display utility as the rest of the editor, so that every view converts dp to pixels the same way and the old copies can eventually go.

TextColorFunctionLayout converts dp to pixels through app.util.DisplayUtil.dpToPx in four places. The first two set the startSpacing and endSpacing of the ThumbnailItemDecoration to 12dp. That one decoration instance is shared by both recyclers, so any change in its value affects both lists. The other two are the corner-radius mapping. setCurrentTextSticker divides getBgCornerRadius by dpToPx(10) and multiplies by 100 to get the progress. The seek bar listener goes the other way: progress/100 times dpToPx(10), truncated to int, passed to setBgCornerRadius.

The problem is not a wrong result in this class. It is that the editor has several DisplayUtil classes in different packages, each with its own dpToPx. StickerView2, AudioHandleView, BubbleHandleView, MultiTrackBubbleHandleView, the sticker adapters, MusicThumbAdapter2 and VideoThumbnailLoader are all moving to the Kotlin helpers in app.util.common, called from Java as DisplayUtilKt. This panel should follow them. I will switch the import and call DisplayUtilKt.dp at all four sites. I won't add a local wrapper or keep the old import alongside, because that would leave this class tied to a helper the rest of the code is moving away from.

The edge case is the round trip in the corner slider. Both directions have to use the same 10dp value. Otherwise a sticker's stored radius would jump when the panel opens and the user nudges the bar. Since both sides call dp(10), they stay consistent. The existing comments still hold: 5dp in pixels maps to 50, and radii above 10dp exceed the bar's maximum of 100. I still need to check that DisplayUtilKt.dp returns an int and rounds like the old dpToPx. The casts to float and the truncation rely on that, and so does assigning to the decoration's spacing fields. Elsewhere the old class's scale and decode helpers map to getScaledBitmap and decodeAsset, but this class only uses the conversion.

A test should pin two things. The decoration spacing should equal dp(12) on a known density. And setting a corner progress of 50, then reopening the panel with that sticker, should restore progress to roughly 50.